Opening the goods search screen from a route link does not fill its filters. A link such as one carrying a search term, a brand, a category or a scene in its query lands on SearchGoodsActivity, but the fields stay empty, so the user sees an unfiltered list. The query parameters of a route to this screen should reach the matching fields. A link's `search` parameter should fill the keyword and its `scene` parameter should fill the scenes.

SearchGoodsActivity keeps its route extras as plain vars (keyWord, brandId, categoryId, storeCode, scenes, couponCode and the rest), each defaulting to an empty string. The comment refers to SearchGoodsActivity$$ARouter$$Autowired, but none of the fields carries an annotation. So ARouter probably has no parameter entries for this route, and when it parses a link it has nothing to map the query keys onto, and the values never reach the fields. My fix is to annotate every field with @Autowired, so the route table lists them and the injector assigns them. I will update the comment to say why the annotation is there.

Two fields have names that do not match what links send. For keyWord I give @Autowired the name "search", and for scenes the name "scene". The other fields keep their own names as keys. The catch is that the keyword now comes only from "search". Any caller that still passes "keyWord" as an extra needs a look, and probably needs moving to the new key. I also need to check that the activity or its FilterActivity base calls the inject step, and that the field types stay Strings.

A Robolectric test should navigate to the route with a query, then assert that keyWord, scenes and one plain field such as brandId hold the values from the link. It should also assert that fields missing from the query stay empty.